When the user fragment starts a version check while a user info request is still running, the version check takes the place of the stored request, so the user info request is no longer cancelled when the fragment is destroyed. The orphaned request can call back into a dead fragment. Both requests should be cancelled on destroy, whichever order they start in and even if they overlap.

Right now UserNewFragment keeps one field, progressSubscriber. onDestroy unsubscribes it if it is non-null and still subscribed. The user info request assigns that field. So does the version check, which assigns the result of ApiManager.getInstance().getRequest with the "正在获取版本中" message and then passes the field to VersionCheck(...).subscribe. The comment in onDestroy says the field always refers to the most recently started request. That is true, but it means any earlier request that is still in flight is simply dropped. If the version check starts while user info is loading, the user info subscriber is overwritten and can never be cancelled.

The fix I want is to give the version check its own field, versionSubscriber. Both the getRequest assignment and the subscribe call should use it, and onDestroy should unsubscribe each field under the same null and isUnsubscribed guard. I could keep a list or a CompositeSubscription instead, but two separate fields fit the existing pattern and cover the two kinds of request this fragment starts. Within one kind, a newer request still replaces the older one, as it does now. I'll reword the comment to say that.

Edge cases: either field may be null if that request never started, and either may already be unsubscribed once it finishes. The guards cover both. A test should start user info, then the version check, destroy the fragment, and assert that both subscribers are unsubscribed. It should also check that destroying after only one request does not throw.